The volume slider listener in AudioEditFragment is declared against single-letter names, AdsorptionSeekBar.c, AdsorptionSeekBar.e and s5, which say nothing about what they do. The listener should use descriptive names so the volume handling is readable and consistent with the other fragments.

The volumeListener field is typed as AdsorptionSeekBar.c, built from AdsorptionSeekBar.e, and overrides s5(seekBar, progress, fromUser). It calls super, then returns unless fromUser is true, so only a drag reaches the presenter and updateProgress setting the bar from code does not feed back as a new volume. The opaque names hide that this is a seek-bar change listener with a simple base class and a progress callback. I rename them to OnSeekBarChangeListener, SimpleOnSeekBarChangeListener and onProgressChanged. The other fragments are moving to the same names, for example onStartTrackingTouch and onStopTrackingTouch on the timeline and the interface on VideoVolumeFragment, so this one has to match.

The body stays as it is, and the fromUser guard is the edge case that must survive. The renames inside AdsorptionSeekBar itself, and any remaining callers, probably still need a check so that everything compiles against them. A test should pin two things: a progress change with fromUser false never reaches the presenter, and a user drag does.